In the create-group help tutorial with a PIN, the PIN dialog that should show a tap marker over its buttons fails. The code assumes the button bar's parent is a LinearLayout, and that is not always so. The dialog should show its tap marker over the buttons whatever layout holds the bar, and OK should lead on to the hub.

When the fragment places mTapView over the dialog's button bar, it takes btnBarLayout's parent and casts it to LinearLayout. It removes the bar, calls setOrientation(LinearLayout.VERTICAL), wraps the bar and the tap view in a new RelativeLayout, and adds that wrapper back into the parent. The comment states the assumption outright: the bar sits directly inside a LinearLayout. If the dialog theme puts the bar in some other container, the cast probably throws a ClassCastException. The only calls the code needs are removeView and addView, and both are on ViewGroup. So I cast to ViewGroup and drop the setOrientation call, which was the only other thing tying this to LinearLayout. I leave the existing null check alone.

A test should open the tutorial with the password checkbox on and tap the help marker. It should then check that the OK button's grandparent is the same view as the tap view's parent, click OK, and confirm the hub starts with HELP set to 1.